The WeChat-ID input screen in registration no longer fits the updated shared registration view-model provider and binding base class. It still uses the old singleton accessor and a nullable binding type. It should build against the current API and keep sharing one RegisterViewModel with the other registration screens.

Right now APPRegisterInputWXActivity extends BaseBindingActivity with a nullable type argument, ActivityRegisterInputWxBinding?. It gets registerViewModel from ShareModeProvider.getInstance(). The shared provider now exposes its singleton as a Kotlin property. RegisterMessageActivity, SexSelectActivity, UserFaceAuthActivity, WaitVerifyActivity and DomiSplashAuthLoginActivity all move to ShareModeProvider.instance, so this screen has to follow. I could keep a static getInstance() shim on the provider instead, but that leaves two ways to reach the same store. I'd rather have every caller use the property. The binding type argument should become non-null like the other screens. BaseBindingActivity's generic bound probably rejects or mishandles a nullable argument now.

The important behaviour is unchanged. The view model still comes from the shared store, not from the activity. So values set here, such as the step reported when this screen opens, stay visible to the other registration screens. Any `binding!!` or `binding?.` uses in this file still need a look once the type is non-null. A test should confirm that registerViewModel here is the same instance the other registration activities get.